In `buildActivityFlag`, the two local booleans are named `flag1` and `flag2`. A reader has to trace each one back to see which checks the activity type and which checks the new-online marker. The names should say what each condition means, and the method's output must not change.

Right now `buildActivityFlag` computes `flag1` as true only when `activityType` is non-empty and equals "product". It computes `flag2` as true only when `newOnline` is non-empty and equals "1". With both true it returns "新上线/活动中", with only the first "活动中", with only the second "新上线", and otherwise an empty string. The logic is fine. The trouble is the names: `flag1` and `flag2` hide that one means "is in an activity" and the other means "is newly online". The if-chain is easy to misread because it tests `flag2 && flag1`, in the reverse order of their declaration.

I'll rename them to `isActivity` and `isNewOnline` and keep every expression and branch exactly as it is. I could also collapse the redundant ternaries into plain `equals` calls, but that is a separate cleanup, and keeping this to a rename makes it clear nothing behaves differently. The variables are local, so nothing else needs to change. A test should cover all four input combinations and confirm the same four return strings.